The voice message bubble is out of step with the image and file bubbles. It still cancels transfers, registers progress listeners, sizes its loading spinner and checks for an ongoing call through an older set of calls, while the other media items have moved to the messaging service and to per-item loading-view helpers. Voice messages should behave the same as other media. Cancelling should mark the message as cancelled and show the reload state. Progress should keep updating after a rebind. Playback should stay blocked during an active session. This keeps the media items consistent and lets the old paths be retired.

Today, when the user cancels a voice transfer, the item clears the active media request and asks the file transfer service to `cancelTransfer(msg)`. Only if that reports success does it set status -5, persist the message through the storage service and call `cancelMedia`. On bind it starts listening for progress only when `fileTransferId > 0` and the status is -2, or is -3 with transfer resume enabled. In that case it builds the callback with `rowId` and registers it via `addTransferListener`. Otherwise it drops the callback, and for any status of -5 or lower it shows the cancelled state. The spinner is laid out and measured from static `BaseItem` getters, and playback is disabled whenever `AvSession.hasActiveCall()` is true.

The problem is that this path has diverged. `ImageItem` and `FileItem` now cancel through the messaging service's `resetFileTransferId`. They register through `addFileTransferListener`, key their callbacks by `messageId`, and call `showMediaCanceled`. For the spinner they use the instance helpers `loadingViewInset()` and `loadingViewMeasureSpec()`. In `BaseItem` the inset is now a private constant, so the static padding getter that this item relies on is probably gone, and the item would stop compiling or keep using a stale route. I will move the voice item onto the same calls rather than keep a static shim in `BaseItem`. A shim would keep two ways of doing one thing alive, and the other items have already dropped it.

I keep the behaviour around these calls unchanged. Status -5 is still written and stored only when the reset reports success. A failed reset leaves the message and its on-screen state as they were. The bind condition keeps its precedence: -2 always qualifies, while -3 qualifies only with resume enabled. I am not touching that logic, only the service it talks to. The spinner geometry stays a square as tall as the date text, inset on every side. With height h and inset p its side is h − 2p, now computed from `loadingViewInset()`. It is still measured only for outgoing messages.

Switching the callback key from `rowId` to `messageId` matters. The listener registry must match the transfer against the same id the other items use, or progress would silently stop after a rebind. I still need to confirm that `messageId` on this view holds the value the messaging service expects. I also need to check that `AvSession.hasActiveSession()` covers at least the situations `hasActiveCall()` did, so playback is not left enabled during a call. When it is true the button is still disabled and dimmed to 0.4 alpha.

Beyond this item, I need to check that nothing else still calls the old cancel, the old listener registration or the static loading getters. I also need to check that `cancelMedia` has no remaining callers if it is meant to go.

A test should cover several things. A successful reset stores -5 and shows the cancelled state, and a failed one changes nothing. Rebinding a message with status -5 or below shows the cancelled state and clears the callback. A -2 transfer, or a -3 transfer with resume enabled, registers a listener keyed by `messageId`, while -3 with resume disabled does not. The spinner bounds equal the date height minus twice the inset. The play button is disabled and at 0.4 alpha while a session is active.